The category axis still depends on an old helper that imports as a single opaque letter, `r`, from a cryptic package. It also still uses the property registry, property-change and data-element types that the rest of the chart module is leaving behind. That blocks the shared migration and makes the tick-generation loop hard to read. I want the category axis moved onto the same attribute-based API as the base axis and the other axis types, with the readable rectangle/float utility in place of the opaque helper. Its registered keys and its tick and label behaviour must stay unchanged.

At present `CategoryAxis` registers `GAP_LENGTH`, `PLOT_MODE` and `MAJOR_TICK_INTERVAL` through `PropertyRegistry.register` with the flag value 63. It overrides `setProperty(PropertyChange)` to cache `plotMode` before delegating to super, because `updateStack` reads that field once the stored `PLOT_MODE` property is present. While labelling, it sets `Axis.PLOT_DIRECTION` on each `DataElement` tick through `setProperty`. The major-tick loop runs while `location < max || r.a(location, max)`. The name `r.a` says nothing about what it does, though from its use it is probably an approximate-equality check so the last tick is not lost to floating-point drift. `Axis`, `NumericAxis` and `DateAxis` are moving to `AttributeRegistry`, `AttributeChange`, `app.chart.plot.DataElement`, `app.chart.element.ChartElement` and `app.util.RectUtils`, so this class no longer fits its base class.

I'll switch the imports to the new packages and register the three keys through `AttributeRegistry.register` with the same class, names and 63 flag, so the key identities stay the same. The override becomes `onAttributeChanged(AttributeChange)`. That rename matters more than the others. If the base `Axis` now dispatches through that method and I kept the old name, the plot-mode caching would quietly stop running, and `updateStack` would read a stale `plotMode`. So the `change.key == PLOT_MODE` check and the ordering, cache first and then call super, stay as they are. The tick loop calls `setAttribute(Axis.PLOT_DIRECTION, direction)`. The loop condition calls `RectUtils.approxEquals(location, max)`. I'm assuming that has the same tolerance semantics as the old helper, and I still need to check that before relying on it.

I'm not changing the loop structure, the skipped-tick handling that keeps indexes aligned with groups, or `effectivePosition`. Mixing behavioural changes into a rename would make regressions harder to trace. Other callers of `setProperty` on category ticks, and any subclasses overriding the old method name, still need a look across the project. `@Override` on the new method will at least catch a signature mismatch with the base.

Tests should pin down a few things. Setting `PLOT_MODE` through the attribute path must still update `plotMode` before the stack recomputes. Generated ticks must include the endpoint when `location` differs from `max` only by rounding error. Each tick must carry the expected `PLOT_DIRECTION`. The three keys must resolve under the same names as before.